The profile edit screen misbehaves in three ways. If the user summary fails to load, the loading progress never ends and the screen looks stuck. If the server sends back an empty sex value, the sex selector is still set from it as if a value were there. And a save that fails still marks the profile as saved, so the screen closes on the next resume as though the save had worked. Loading should always finish, empty values should be ignored, and the screen should only close after a save that succeeds.

In onActivityCreatedSafe I begin progress under "multiProgressControllerKey". The comment there says only updateProfileSummaryInfo ends it, and the onDataError callback for the summary fetch only logs. So a failed fetch leaves the progress open, and the comment openly accepts that. I'll call endProgress with the same key in onDataError and rewrite the comment so it says both paths close it. A retry or an error message might be better for the user, but closing the progress is the smallest fix that stops the hang. I still need to check that beginProgress and endProgress pair up correctly if both callbacks could ever fire, which probably cannot happen.

When the summary is bound, sex is only checked against null. An empty string passes that check, and then the first character is read to pick the index. An empty value should be treated as "not set". TextUtils.isEmpty covers both null and empty, so it replaces the null check. I should confirm that TextUtils is already imported in this file.

In saveProfile, isSaved is set to true right after validateInfo and before the request goes out. The javadoc even says a failed request still closes the screen on a later resume. That is the bug. I'll move the assignment into the result.isSuccessful() branch of the save callback and update the javadoc to match. After the change, a failed or rejected save leaves isSaved false and the user stays on the screen.

Tests should cover three cases. A summary fetch error must end the progress. An empty sex string must leave the selector alone. An unsuccessful save must not set isSaved, while a successful one must.